The dialog click handler for face registration is hard to read. Its constructor parameters and the branch variable in onClick are named generically (an "i", a long activity parameter name), the caught exception is "e2", and the first branch declares a local copy of FaceRegisterActivity.DEFAULT_INDEX that is never used. I want the names to say what they hold and the dead local gone, with behaviour unchanged, so the mode branches are easier to follow and review. The related listener classes get the same cleanup.

Right now DialogClickHandler takes `(FaceRegisterActivity faceRegisterActivity, Dialog dialog, int i)` and stores them as `activity`, `dialog` and `mode`. In onClick it copies `this.mode` into a local `i` and branches on it. Mode 0 dismisses the dialog and finishes the activity. The mode 2 path clears the second and third capture slots. A `mode != 3` path resets the third slot. The mode 0 branch also reads `FaceRegisterActivity.DEFAULT_INDEX` into a local `defaultIndex` and never uses it. Further down, the createNewFile catch names its IOException `e2`. None of these names carry meaning, and the dead local makes the code look as if the index matters when it does not.

The fix is a pure rename. The constructor parameters become `activity` and `mode`, the local becomes `mode` to match the field, and the exception becomes `e`. I'm keeping the local copy of `this.mode` instead of branching on the field directly, so the nested if/else structure and the order of comparisons stay as they are. Touching as little as possible keeps the review easy. The `defaultIndex` read is a static field access with no side effect, so I can drop it. I'll also check that static initialization of FaceRegisterActivity isn't relied on here; it probably isn't, since the activity is already running. CaptureResultHandler, FaceCaptureClickListener2 and the other listeners get matching renames, and DialogDismissListener loses its unused DEFAULT_INDEX, NONE and LoginActivity.random locals along with their imports.

There is nothing new to test. Existing behaviour should still hold for each mode: 0 dismisses and finishes, 2 resets slots two and three and shows the eye contact dialog, and the image file is still created when it is missing.